DensityUtils has a public helper with the unclear name `a(Context)` that only forwards to `getLanguage`. HostSetting00Activity sends its "lang" mapping parameter through this alias, which hides what the value is. The alias should go away, with behaviour and the request parameters unchanged.

In HostSetting00Activity, both places that build the push mapping request fill "lang" with `DensityUtils.a((Context)this)`. Inside DensityUtils, `a` does nothing but return `getLanguage(context)`, which gives "zh" when the locale language is "zh" and "en" otherwise. The cast to Context is noise, since the activity already is one. I plan to call `getLanguage(this)` directly at both sites and delete `a`. I'm not renaming `getLanguage` or adding a new helper. The descriptive method already exists, and the extra name only adds confusion.

Since `a` is public, any other caller in the project would stop compiling once it is removed, so I still need to search for remaining uses and switch them over. Behaviour stays the same: the "lang" value is produced the same way. A test should check that the mapping parameters still carry "zh" for a Chinese locale and "en" for anything else.